Several ways the generated DDL goes wrong need fixing. The first is moving a DEFAULT in front of an inline COMMENT: the default value gets cut short when it holds a comma or parentheses, as in now() or 'a,b'. The second is a column default that is silently left out when only the comment text contains the word "default". The third is change statements that are skipped because another column or table name merely contains the column's name, such as QTY_OLD or NOTES. The fourth is PostgreSQL numeric rewriting that touches the wrong column, big_amount instead of amount. Each yields wrong schemas.

Each of these bugs comes from matching text too loosely. COMMENT_BEFORE_DEFAULT_PATTERN takes DEFAULT text up to the first comma, line break or closing parenthesis. Inside a column list, "COMMENT 'x' DEFAULT now()" therefore loses the call, and 'a,b' is split at its quoted comma. I want the DEFAULT part to consume, one alternative at a time, a quoted literal with doubled quotes, a single level of parenthesised text, or any character outside commas, line breaks, parentheses and quotes. Stopping at the outer comma or paren still works for lists. appendDefaultValueSql tests DEFAULT_KEYWORD_PATTERN against the whole statement, so "comment 'default rate'" counts as having a default. Collapsing each quoted literal to '' before the check fixes that without touching the returned SQL.

The column lookup lowercases the name and calls contains, so it fires anywhere in the statement. With "alter table NOTES add column QTY_OLD int" already in the list, both QTY and NOTE are taken as handled, and their modify statements are never appended. Rather than adding word boundaries alone, I anchor the name right after an add, modify or alter column clause. I allow an optional "if not exists" and an opening backtick, double quote or bracket, and require that no word character or $ follows. Unicode character classes keep non-ASCII names correct. For preserveUnboundedNumber the same whole-name rule applies, and the doc comment says so; the body still needs a look to confirm it no longer matches amount inside big_amount.

Tests should pin all of these down. The MySQL normalization case uses now() and 'a,b' in one list. The add-column case carries default 5 with the comment 'default rate'. The PostgreSQL create table case keeps big_amount numeric(10,2) but turns amount's oversized precision into plain numeric. The appendChangeSqls case seeds the list with the QTY_OLD statement and expects both modify statements after it.